Two walker behaviours in the people AI need fixing and pinning down. When queued action 24 runs on a walker that is touching its partner, the reachability check is made against no actor at all rather than the partner, so the walker does not reliably step away and stay alive. Separately, a walker in order 25 should still take the car when the sector's only road node lies exactly under its feet. Both belong under regression tests.

In the action dispatcher, case 24 calls stopUnit and then canReach(self, null, false). The second argument is meant to be the actor the walker is measured against, which here is its partner held in followTarget. Passing null means the check cannot describe the real situation of a walker pressed against its partner. I will pass followTarget instead. The grab-carry branch has the same problem: it calls refreshBounds, posX and posY on a null actor where the held person's followTarget belongs. It should use that same reference so the carry heads toward the partner.

For action 24 the test sets followTarget by reflection, since the field is private. It uses two walkers 6 px apart (at 40 and 46), refreshes both bounds, dispatches 24 and runs one updateOnFoot. Then it checks that kind is 4, health is still positive and posX has moved west of where it started. The partner is to the east, so moving west is the only acceptable push.

The order-25 case is a boundary condition. When the only road node rounds to the walker's own tile, no node has a positive cost, and the search probably treats that as "nothing found". It then fails to fall back to the car. I still need to look at how the node search handles a zero cost. The test moves the walker onto the car's position so its moves are blocked. It sets canFlee and idleTicks, then swaps roadGraph[0] for a single node under the walker. It asserts that the car's kind becomes 3 and the walker's order becomes 2. It restores the graph and resumes the game in a finally block so later tests are not affected.